The player activity for this station has several state bugs that show up on rotation, on stop/start, and when playlists load. A pending permission request is forgotten after a configuration change. The launch intent's auto-play extras are applied again on every recreation. The progress ticker can stack duplicate callbacks and keep running after the activity stops. Repeat mode always resets to OFF on playlist load, and the repeat button always starts cycling from OFF. Shuffle mode ignores the playlist's own setting. An empty item description still gets wrapped in the "listening to" text. A null playlist can crash the metadata loader. All of these should be fixed so the UI matches the real player state.

Right now the activity restores flags such as StartProgressWhenActionReady and PlaylistIsExpandable from savedInstanceState, but not the pending permission request or its type. A permission dialog that is open during rotation therefore comes back to an activity that no longer knows what it asked for. The fix is to write pendingPermissionRequest and pendingPermissionType in onSaveInstanceState and read them back with a default of -1. In the same restore path, the getIntent() block runs even when the activity is being recreated, so AutoPlayTrack and the other extras fire again. I'll gate that block on savedInstanceState being null, so the intent is only read on first creation.

The progress ticker posts progressRunnable with postDelayed on currentTimeView each second while audioService.isPlaying(). Nothing clears an earlier post first, so any extra call to the update path adds another chain, and the timer ticks faster. I'll call removeCallbacks before each post. In onStop, the current code unbinds only when serviceBound is true. A bind that was requested but has not connected yet leaves serviceBindRequested set and the connection still registered. I'll unbind when either flag is true. onStop also leaves the blinking helper and the runnable alive, so I'll stop progressRunnerHelper, make currentTimeView visible again in case it was caught mid-blink, and remove progressRunnable from both currentTimeView and seekBar. Per the comment I'm adding, onServiceConnected restarts the blinking and refreshPlaybackUi restarts the progress. I should still check that refreshPlaybackUi really reposts the runnable after a rebind.

getPlaylistMode starts from SEQUENTIAL, so its null check can never pass and the fallbacks to the local playlist's shuffleMode and then the service's are dead code. The javadoc even admits this. Starting from null brings the intended order back: local playlist first, then the service, then SEQUENTIAL. I need to make sure the final fallback still assigns SEQUENTIAL when both sources are null, because callers probably don't expect a null return.

Repeat mode has the same kind of problem. Both broadcast branches, PLAYLIST_LOADED and the one after it, hard-code RepeatMode.OFF. The comment there says stored REPEAT_MODE is not applied. I'll read REPEAT_MODE from getPrefs() with OFF.name() as the default. valueOf throws on an unknown string, so I'm relying on that key only ever holding enum names written by this code, which still needs a look. The indicator_repeat click handler also switches on a constant OFF, so every tap sets ONE_TRACK. It should switch on playlist.repeatMode when there is one.

In describeItem, an item with no title and no URL still produces an empty description, which then becomes "listening to " with nothing after it. I'll wrap only a non-empty result and update the javadoc to match. In the metadata loader, playlist.folder is dereferenced without a check. The playlist can be null there, for example after a reset, so I'll treat a null playlist as having no folder, and the url passes through unchanged.

Tests should cover several things. A recreation with a saved bundle should neither re-trigger auto-play nor lose the permission state. Repeated refreshes should leave exactly one progress callback queued. After onStop there should be no queued callbacks and the binding should be released even if it never connected. getPlaylistMode should return the playlist's mode when one is set. A stored REPEAT_MODE should survive a playlist load, and tapping repeat should advance from the current mode. describeItem should return an empty string for an item with no title and no URL.